The Facebook branch of the native ad renderer works with a Facebook ad type whose class and method names are single letters. The headline, body text and call-to-action come from calls named l(), m() and n(), and view registration goes through a method named a(...). Nobody can tell from the code which text goes where, or what the registration call does. The tests also build Facebook ads through that unclear class. The renderer and its tests should use the Facebook native ad class by its readable name, with readable accessors, and rendering should behave as it does today.

Today bindFacebookAd takes an `l` and finds the icon, title, cover MediaView, body and call-to-action views. It fills the title from ad.l(), the body from ad.m() and the button from ad.n(). It adds title and body to the clickable views and hands everything to ad.a(adView, adCover, adIcon, clickableViews). The dispatch method checks `instanceof l` and casts, and inflateFacebookAd also takes an `l`. The names carry no meaning. Checking that the headline really lands in native_ad_title means trusting that l() is the headline, and no reader can confirm that. I want the Facebook native ad type with getAdHeadline, getAdBodyText, getAdCallToAction and registerViewForInteraction, so the text-to-view mapping can be read straight off the code.

I cannot simply import the Facebook class. This file already imports com.google.android.gms.ads.formats.NativeAd, and the dispatch still checks the AdMob types NativeAppInstallAd and NativeContentAd. Importing both NativeAd types would clash. The file already writes com.facebook.ads.MediaView fully qualified next to the AdMob MediaView import. I follow the same pattern and write com.facebook.ads.NativeAd in full in the bind signature, the instanceof check and cast, and the inflateFacebookAd signature. Renaming the AdMob import is another option, but it would touch the AdMob paths for no gain. The now-unused `l` import goes away.

The dispatch order matters a little. The Facebook check comes after the two AdMob checks and before the `e` and AdView checks. That stays correct only if the Facebook native ad type does not also match an earlier AdMob branch. Since they come from separate packages, that is probably fine, but I want to confirm it. The layout choice in inflateFacebookAd depends on layoutType and is left alone. The Koala branch still uses the single-letter `e`, and this change does not address it.

Other places that construct or fill Facebook ads must move off `l` as well. The test that fills "video_download_downlist_native_oid" now builds the Facebook native ad from headline, body and call-to-action strings. The loader and any other callers still need a look. The existing test asserts that the ad container becomes visible. A stronger test would also check that "Row ad" appears in native_ad_title, "body" in native_ad_text and "Open" in callToActionBtn, because that mapping is exactly what the readable accessors are meant to make clear.